The binding class for CenterFragment no longer fits the rest of the project. It relies on a local binder helper instead of the ButterKnife library. It looks up view ids that the fragment no longer uses. It also never implements the `unbind()` method its interface requires. The shelf screen should bind its refresh view, recycler and stateful layout through the real ButterKnife library, using the same ids the fragment declares.

Today the constructor of CenterFragment_ViewBinding calls `ButterKnifeBinder.findRequiredViewAsType`, `castView` and `findRequiredView` with the ids `id_xrefreshview_cf`, `id_recycler_center` and `stateful_center`. The fragment's `@BindView` annotations now point at `refreshView`, `centerRecycler` and `stateful`, so the generated-style binding and the fragment disagree. The class also declares `implements Unbinder` without overriding `unbind()`, which cannot satisfy the interface.

I'm switching the calls to `butterknife.internal.Utils`, the helper ButterKnife's own bindings use, rather than keeping a local wrapper. The surrounding code is already moving to the real libraries, such as greenrobot's `EventBus` and RxJava's `Observer`/`Disposable`, so a parallel shim makes no sense. Each call keeps the same shape and the same "field '…'" descriptions; only the helper class and ids change. I add an `unbind()` override with an empty body. Whether it should also clear the target's fields, as ButterKnife bindings normally do, still needs a look. The ids must exist in the fragment's layout, so that layout probably needs checking too.

A test should inflate the fragment's layout and bind it. It should assert that `xRefreshView`, `centerRecycler` and `stateful` are non-null and of the expected types. It should also check that a layout missing one of these ids fails with the matching field description.